The command handler's labels and cooldown message should change in two ways. First, only the main command name and its configured aliases, as typed, should be accepted. A label carrying the plug-in's fallback prefix such as "selvitro:" should no longer be stripped and treated as the bare alias. Second, the "Please wait N more second(s)" message shown during the shared reload and licence cooldown should report whole seconds rounded down rather than up. The command tests should be updated to expect the new numbers.

In onCommand the handler lowercases the label and then removes a leading "selvitro:" before checking it against the main name and config.aliases. So "selvitro:spawners" behaves like "spawners". I want the label checked exactly as lowercased, with no prefix handling. A namespaced label will then probably fall through the alias lookup, and the handler returns false, which hands it back to Bukkit as unhandled. The existing comment about the prefix goes, and the comment about lowercase-only alias matching still holds. In the command jobs test, the assertion that "selvitro:spawners ver" prints the version has to go.

The cooldown branches for reload, verify_patreon_license and remove_license_records each compute secondsLeft by adding 999 ms before dividing by 1000, which rounds up. I'm switching all three to plain integer division of the remaining milliseconds by 1000 so they stay identical. The comment on the first branch now needs to describe truncation. The edge cases change visibly. With 6999 ms left the message says 6, not 7. With 800 ms left it says 0, even though the command is still refused, because the check is still now < hardCooldown_nextUseTime. I'm leaving the comparison and the set-up of the next-use time alone.

For tests, every "Please wait 7 more second(s)" expectation right after a reload or licence subcommand becomes 6. That covers the loop over all three subcommands and the check after verify_patreon_license once the cooldown has lapsed. The 800 ms case that expected 1 no longer fits, so I'm removing it. The rules test name should drop the "rounded up" wording. The tests should still show that the three subcommands share one cooldown.